Three things go wrong in the post editor. When the user types in bold at the start of a text block, a word further along that they had already made bold can lose its bold. When they paste text of several lines whose first line holds a link, the block gets that first line but the link is gone. When they pause an audio block partway and tap play again, it starts over from the beginning instead of from where it stopped. All three should behave as a writer expects, because each one quietly spoils a post they are composing.

In the editor, a text block sits inside a KoalaEditTextView, with the EditText (edit_text) inside it. The block keeps a current editTextStyle, and the bold control (bold_container) applies a bold StyleSpan to the selection. Links live on the text as KoalaEditTextView.EditTextStyle.DragMenuItem spans, each carrying a linkData with a linkUrl. Audio blocks are KoalaAudioView instances that KoalaRichEditorView adds through addAudio with a FileData. They have an audioControl button and a progress SeekBar.

For bold, my guess at the cause is that typed characters take the block's current style by restyling a range. If that range, or the way neighbouring spans are merged and split, reaches past the inserted text, it can drop or cut a bold span that begins later. The fix should touch only the characters that were typed and leave spans further along untouched. I need to read the text watcher to confirm where the range goes wrong. For paste, a multi-line clip is probably split: the first line stays in the current block and the other lines become new blocks. During that split the first line most likely goes in as plain text, or its URLSpan is never converted to the editor's own link span, so the link is lost. The right result is that a URLSpan in the pasted first line turns into a DragMenuItem over the same words with the same address. For audio, pause probably releases or resets the player, and the next play starts a new player from zero. The block has to remember the paused position and continue from it.

I would sooner fix each of these where it actually breaks than work around them at the edges. For example, I could strip and then reapply all bold after each keystroke, or keep a single player alive forever. Both would hide the symptom and add their own problems. Whether play reuses the old player or builds a new one and seeks it still needs a look at KoalaAudioView. The test needs playback to continue from the pause in a new player.

Edge cases: typing at offset 0 with bold already active, a bold span that starts right after the inserted character, a link that runs up to the newline, and a pasted clip with no spans at all. Pasted lines after the first should keep working as they do now. For audio, the pause can come at any point before the end, and the progress shown should match the real playback position.

I'll add three Robolectric tests to NewEditorActivityTest. The bold test sets "Der Dativ", makes "Dativ" bold, sets the block's style to EditorTokens.boldStyle(), then inserts "X" at 0. It expects some bold span to still cover offsets 5 to 10. The paste test puts a SpannableString with a URLSpan on "Duden" in its first line onto the clipboard and pastes. It expects the block to read "Mehr im Duden" and to hold exactly one DragMenuItem over "Duden" with the same URL.

The audio test writes a small file to the cache directory and registers a 12,000 ms duration with ShadowMediaPlayer. It records every player it creates through a create listener, adds the audio, and taps play. It waits until the progress bar reaches at least 20, then taps to pause and checks that no player is playing. Then it taps again and waits for a second player that is playing. It expects that player's currentPosition to be at least 2,000 ms. Because the test counts on a second player, resuming should create a fresh player and seek it to where the pause happened.